The game screen tests never cover the settings button in the toolbar. Nothing checks that opening settings from a Klondike game leaves out the Spider options and keeps the Solitaire ones. Nothing checks that turning off "draw three" there updates the live option and shows the toast saying when the setting takes effect. Either could break without notice.

Separately, the FreeCell "new game from the menu counts the abandoned game as lost" test depends on whatever deal comes up and on an exact move count. It should rest on a fixed deal and check only that the game has started.

The toolbar helper `icon(game, icon)` in the game screen test only knows two positions. Icon 1 (undo) is measured from the left edge: margin, then the width of icon 0, then one spacing. Every other index is treated as icon 4, the game menu, measured back from the right edge of the toolbar. Passing 3 today would land the tap on the menu icon. To reach the settings icon, I start from icon 4's left edge and step left by one icon spacing plus the width of icon 3. The centre is then computed with `getIconWidth(icon)` as before. I prefer this small adjustment to a general layout walker, because only these three icons are tapped and the sizes all come from `SizeManager`.

The new test opens a Klondike screen through `TestSupport.gameScreen(Game.SOLITAIRE)` and taps icon 3. It takes the next started activity's intent and builds `Preferences` from it with Robolectric. Using the real intent matters, because the screen probably decides which categories to show from whatever the game puts in that intent. The test checks that `findPreference("spider_category")` is null and that `"solitaire_category"` is present.

Next, the test unchecks the `draw_three` `CheckBoxPreference`. It asserts that `Options.draw_three` becomes false, and that `ShadowToast.getTextOfLatestToast()` equals the `R.string.message_setting_effect` text. One thing I still need to confirm is the starting value of draw three in this fixture. If it already starts false, `setChecked(false)` may not fire the change listener, and the test would pass or fail for the wrong reason. I'll look at what `TestSupport` sets up before relying on the assertion.

The FreeCell test has a different problem. It drags the last card of `STACK_0` onto `CELL_0` and then asserts `getMoves()` is 1. A card can always go to an empty free cell, so the drag itself is fine. The move count is the weak spot: depending on the deal, automatic play to the foundations might add moves, or the card might be picked differently. I'm fixing the deal by casting to `FreecellGame` and calling `newGame(1)`. I'm also replacing the count check with `assertTrue(game.isStarted())`, which is probably the condition that decides whether abandoning the game counts as a loss. That is what the test name is about; the exact number of moves is not.

Supporting edits are the new static imports for `assertFalse`, `assertNotNull` and `assertNull`, plus imports for `CheckBoxPreference`, `Preferences` and `ShadowToast`. I also need to update the helper's doc comment so it mentions icon 3 as settings. The rest of the FreeCell test, tapping icon 4 and choosing item 1 from the dialog, stays as it is.

Together these tests should pin down four things. Settings opened from a Klondike game hide the Spider category and show the Solitaire one. Changing draw three writes through to `Options` immediately. The user is told when the change takes effect. And starting a new game from the menu over a started FreeCell game counts it as lost on a reproducible deal.